Across the activities, local variables have vague names like `dd` and `kc`, and a constant is called `Q_INSERT_aa`. That makes the list click handlers and table-existence checks harder to read and review. Give them names that say what they hold: the clicked memo, diary entry or member, and the query cursor. Behaviour must stay exactly the same. This is a readability cleanup only.

In Memo_list the item click handler pulls a `MemoListDTO` from `data` by position into a variable called `dd`. It turns its id into a decimal string for the `Memo_view` intent. `checkTableIsCreated_p` queries `sqlite_master` for a count on `memo_photo_info` into a cursor called `kc`, and creates the table when the count is zero. Neither name says what it holds. I rename `dd` to `memo` and `kc` to plain `c`. The cursor is short-lived and local, so a short name reads fine here. Only the names change. The query, the loop over the cursor, `close()`, and the string passed as the "id" extra all stay the same.

The other activities get the same treatment. Diary_cal_list uses `diary`, Attend_by_mem uses `member`, and Diary_cal's cursor becomes `mc`. MainActivity's insert constant becomes `Q_INSERT_DAY`. A few matching simplifications go in too: a redundant `String.valueOf` on an existing String, and `!=0` in place of the ternary in `setChecked`. No test should need to change. A quick check that the memo list still opens the right memo, and that the photo table is still created on a fresh database, is enough.